The debounced click helper lives in the catch-all `AppUtils` class, so the dozen or so screens and adapters that attach click handlers depend on a grab-bag utility. Click-listener wiring should have a focused home, so it is easy to find and `AppUtils` stops accumulating unrelated concerns.

Today `MakeItProcessFragment` attaches its title-text click through `AppUtils.setDebouncedClickListener(makeItProcessBinding.titleText, new ViewClickLauncher(this))`. The same static call appears in many other places: `PresetAdapter`, `DevicesAdapter`, `EditableDeviceAdapter`, `MaterialListAdapter`, `TemperatureSectionView`, `ProjectSectionView`, `OtaSuccessFragment`, `NoInternetConnectionFragment`, `ProjectCustomSettingsFragment` and `HomeDevicesObserver`. The helper has nothing to do with whatever else `AppUtils` holds. I'll move it into a dedicated `ClickListeners` class in the same `app.util` package and keep the signature, a view plus a listener.

Wrapping or delegating from `AppUtils` would leave two entry points, so I'd rather change every caller. That means an import swap and a call-site rename in each file, with arguments and listener objects left as they are. Behavior, including the debounce and the replace-on-rebind that the adapters rely on, should be unchanged. After the move I still need to search for any remaining `AppUtils.setDebouncedClickListener` uses. A test should check that rapid repeated taps still fire once and that rebinding a recycled row replaces its listener.